The search location picker has no state to drive its screen. The search view model keeps only a single selected location and holds the country and province data privately. The picker needs more. It must draw every province of the country as a clickable area on its map. Clicking an area picks it, and clicking it again drops it. Each picked area appears as its own chip. A top bar lists the location levels, with the country as the first level once it has loaded. Without this, users cannot choose several provinces from the map.

Right now `SearchViewModel` keeps `selectedLocation` as a private `MutableLiveData<SearchLocation>`, so it holds one location and nothing outside can read it. The country and province pair from `countryTree` is mirrored into a private `countryProvinces` mediator. District results go into a private mediator called `districts`. Everything the picker fragment needs is either hidden or shaped for a single pick. The picker has to show several picked areas as chips, so `selectedLocation` becomes a public `ObservableItemArrayList<SearchLocation>`. Its callbacks report each insertion with its index and each removal, which lets the chip group add or drop one chip at a time instead of rebuilding from a LiveData snapshot.

I want the names `districts` and `countryProvinces` for the picker's public surface. `districts` will hold the top bar's levels as `LocationLevelItem`s, and `countryProvinces` will hold the map layer. So the existing mediators get new names: `districtResults` for the district data, and a public `provinceTree` for the country and province pair. Both keep the sources they are fed from today, and the init block is updated to match. Making `provinceTree` public also lets a test check the provinces the backend returns.

The map layer needs two inputs that can arrive in either order. The `GoogleMap` arrives when the fragment's map is ready, so I expose it as a `map` LiveData the fragment sets. The provinces arrive from the repository. `countryProvinces` is a mediator over both sources and rebuilds only when a map exists and the provinces resource has status SUCCESS. Provinces without a shape are skipped. Each shape gets the province code as its id and a "name" property localised with `language`. The shapes are wrapped in a `FeatureCollection`, serialised with Gson and handed to `GeoJsonLayer`, because that layer takes JSON rather than our model classes. The layer's click listener calls `toggleFeature`. `language` defaults to "en" and is read whenever the layer is built, so the fragment should set it before the map is ready.

`toggleFeature` builds a `SearchLocation` from the feature's name property and id, with type PROVINCE. If that location is already in `selectedLocation`, it removes it and posts the feature to `deselectedFeature`; otherwise it adds it and posts to `selectedFeature`. The fragment can then restyle that single area. This depends on `SearchLocation` equality comparing by value. It is probably a data class, but that still needs a look, because otherwise a second click would add a duplicate instead of dropping the area.

`initialize()` starts `loadCountryTree()` and then watches `countryTree` with a one-shot `observeForever`. Emissions without country data, such as LOADING, are ignored. On the first emission that has a country, the observer removes itself. It adds the country as the first level only if `districts` is still empty, so calling `initialize()` again does not stack a second country level. The observer is removed as soon as the country shows up. If the load fails, though, it stays attached, which I should keep in mind.

Other pieces have to exist alongside this: the `MapFeature` alias and `ObservableItemArrayList`, the picker fragment that sets `map` and `language` and observes these fields, and a repository that returns provinces with their shapes. A test should open the picker from the search screen and wait for `provinceTree` to succeed. It should then check that the province codes are BRUSSELS, ANTWERP, EAST_FLANDERS and LIEGE in that order, that every province has a shape, and that `districts` holds exactly one level named "Belgium". A second test should toggle features in and out and check that the chip group's texts follow.